The dialog controllers carry redundant explicit casts: on the result of FXMLLoader.load() when assigning the layout, and on the selected item of the property table. These clutter the code and trigger IDE or compiler warnings. The code should read cleanly without unnecessary casts, and behaviour should stay the same.

In NodePropertyMultiInputDialogController the FXML root is cast to AnchorPane before it is assigned to layout. FXMLLoader.load() is generic in its return type, so the target type of the assignment already fixes it and the cast adds nothing. The same is true for the (Property) cast in the selection listener. propertyTableView is probably declared with Property as its item type, so getSelectedItem() already returns a Property and getValue() can be called on it directly. I drop both casts instead of adding suppression annotations, because removing them is the smaller edit and silences the warning at its source.

The same load() cast pattern appears in the other dialog controllers, including the AnchorPane and VBox layouts, so I clean those up together. Behaviour does not change. A wrong root type now fails at the assignment rather than at an explicit cast. The existing null checks in the listener stay as they are. Tests only need to confirm that each dialog still loads and that selecting a row fills the text field and relabels the button.